In the dispatch order list, a row that scrolls back into view can be drawn wrongly. A row that once had its state icon or its action button hidden keeps them hidden when it is reused for an order that should show them, so an order ready to start can lack its "出  发" button. Orders with equal start or end times also come out in an unreliable order. Waiting orders that share a start time should keep the order the backend sends them in.

In the adapter's bind for normal rows, the state icon shows only on the first row of each group, and some orders have no button. As far as I can tell, the code only ever hides ivDeliverState and btDeliver and never shows them again. A recycled holder therefore keeps whatever visibility its last order left behind. I could add an explicit VISIBLE in every else branch. Resetting both views to VISIBLE at the top of the bind, before the status logic runs, is simpler and covers every path, because the later branches still hide what they need to. The test should rebind the holder of the not-ready row to the position of the startable order, then check that the button is visible and reads "出  发".

The two comparators never return 0. One returns 1 for equal end times and the other returns -1 for equal start times. This breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). So the result for ties depends on the sort's internals, and the sort may even throw. Long.compare(p2.endTime, p1.endTime) keeps the later-first order, Long.compare(p1.startTime, p2.startTime) keeps the earlier-first order, and both return 0 on ties. Because the sort is stable, tied orders then keep the backend's order. The expected row order in the list test should include two waiting orders with the same start time in their incoming order. The replenish adapter has a similar visibility-reset problem, so it is being fixed as well.